Several methods in ActivityStack take a Class argument but name it in misleading ways. It is called classPath in finishActivitiesOfClass and finishActivitiesAbove, and activity in hasActivity, which reads as if it were an Activity instance. The same confusion shows up in the fragment factory helpers. Readers and IDE hints should see plainly that these methods expect a class object. Their behaviour must stay exactly as it is.

Today finishActivitiesOfClass, finishActivitiesAbove and hasActivity each take a Class<?>, but the parameter is called classPath or activity. In hasActivity the loop compares activity against activities.get(i).getClass(), and that reads like comparing an instance with a class. classPath suggests a string path rather than a Class object. I want one consistent name, activityClass, and I want to apply the same idea in FragmentFactory, where the Class parameter named fragment becomes fragmentClass. This is a pure rename.

The comparison semantics stay as they are. finishActivitiesOfClass keeps using equals. finishActivitiesAbove and hasActivity keep reference comparison on getClass(), so subclasses still do not match, and finishActivitiesAbove still finishes everything when no match exists. Java callers pass arguments by position, so callers need no edits. Only Javadoc or comments that mention the old names would need a look. Existing tests should pass unchanged. It is still worth having a test that pins down exact-class matching and the empty-stack behaviour of finishActivitiesAbove, to prove nothing shifted.